Several factory methods in ServiceFactory have names that say nothing about what they return. The WalletManager, CollectionManager, UserAuthManager and AdManager factories are named after unrelated "sync", "stat", "collection" and "share" services. This misleads callers and readers. Each factory method should be named after the type it returns.

Right now createSyncService returns a WalletManager, createStatService a CollectionManager, createCollectionService a UserAuthManager, and createShareService an AdManager. The worst case is createCollectionService. It sits beside a real CollectionManager factory but hands back the auth manager, so a call like createCollectionService().isLogin() reads as nonsense. Each body just builds the manager with the shared manager field. The fix is a plain rename: createWalletManager, createCollectionManager and createAdManager. The auth factory goes under createUserAuthManager, and I still need to confirm that this method is defined in the factory once createCollectionService is dropped. I won't keep deprecated aliases, because leaving the old names around would keep the confusion alive.

Every caller has to move to the new names. That includes ResourceActivity, LessonPlayerActivity, CoinChangeActivity and AlipayHelper, plus ResourceActivityTest and CollectionActivityTest, and probably other files too, so a project-wide search is needed. Behaviour does not change, so no new test is needed. The existing tests, which register, log in, recharge through the wallet and collect posts, must compile and still pass against the renamed methods.